Several of our hand-written function classes, including the tenant-config loader `LoadTenantConfigsRef`, only implement a plain Kotlin function type. Other code captures these loaders as `KFunction` values, so they cannot be passed where a function reference is expected. Each loader should be usable as a proper function reference with a stable name while invoking exactly as it does today.

Today `LoadTenantConfigsRef` implements only `() -> UTSPromise<Unit>`, and `invoke` forwards its captured refs and helpers to `setupLambda137LoadTenantConfigsFn`. Many constructor parameters in these classes are typed `KFunction<...>`. A class that only implements `Function0` is not a `KFunction`, so handing one of these objects to a slot of that type probably fails at the cast. I'll make the class extend `FunctionReferenceImpl` and keep the function type as a second supertype. That gives it arity 0, the name `gen_loadTenantConfigs_fn`, and a JVM signature string that lists the forwarded parameters in their current order. I'll use `Intrinsics.Kotlin` as the owner and 0 as the flags. The `invoke` body does not change, and neither does its order comment, which stays important because several captured refs and helpers share a type. Mixing `FunctionReferenceImpl` with `() -> UTSPromise<Unit>` gives inconsistent type arguments for the shared `Function` supertype, so I'll suppress `INCONSISTENT_TYPE_PARAMETER_VALUES` for the file. I prefer this to wrapping each instance in a fresh reference at every call site.

The same treatment has to go to the sibling classes, such as the event, product, follow-up, pull-refresh and cancel-edit functions. Arity must match each one: `LoadDetailFunction` takes one `String`, so it gets arity 1. One thing still needs a look: `CallableReference` equality is probably based on owner, name and signature. If so, two instances with different captured refs could compare equal, and any code that dedupes callbacks would need checking. A test should pin down that an instance is a `KFunction`, that `name` returns `gen_loadTenantConfigs_fn`, and that invoking it still produces the same promise and side effects on the captured refs.